Reading private fields in the app tests is noisy. Every call to the reflection helper `field(...)` has to be cast to the type the caller wants, and where the value is a generic list or map the method also needs an unchecked-warning suppression. The casts repeat types the surrounding code already states and hide what the tests actually check. A field read should take its type from where it is used, so test helpers and tests read cleanly and without warnings.

Today `field(...)` apparently returns a plain Object. In this file that means `prizes` casts to `List<GameBean>` under `@SuppressWarnings("unchecked")`. `slotUnderPointer` casts to `Float` and unboxes into a `float`. `spin` and `smash` cast the dialog fields to `Dialog`, both inside their `waitFor` lambdas and in the return. The same pattern runs through the other test classes, for example `(String) field(sms, "smsCode")` and the `aliases()` map.

The fix belongs in the shared helper, probably in the common test base: make it generic in its return type, something like `<T> T field(Object, String)`, so the assignment or return context infers T. The alternative of typed variants per field type would multiply helpers, and keeping the casts just leaves the noise in place. The unchecked cast then lives once, inside the helper. I should check that its signature still declares `throws Exception`, since these callers rely on that.

There are edge cases. The `angle` read assigns straight to a `float`, so T has to be inferred as `Float` and unboxed. I'll confirm that compiles. In `spin`, the expression `field(...).getWindow()` has no target type, so T would infer as Object and the `(Dialog)` cast there must stay. Calls like `field(f, "sentCode") != null` still compile fine with Object inference. No behaviour changes, so the existing game, start and account tests passing unchanged is the check. A wrong inferred type would surface as a ClassCastException at the call site, the same as the old explicit casts.